When Firebase rotates or issues a new push token, the app does nothing with it. The server keeps the stale token, so pushes to this device stop arriving until the installation is re-registered some other way. A fresh token should be stored locally and reported to the server right away, linked to the signed-in user.

Today the messaging service only handles incoming messages. It builds inbox-style notifications and logs the payload, but it never overrides onNewToken. A token refresh is therefore lost: the registration id kept locally stays stale, and the server's installation record still points at the old token. The fix is to override onNewToken in the service. It first stores the token through GcmUtils.setRegistrationId, then posts the installation built by InstallationUtil.getInstallation to InstallationsService via RestAPIFactory. Saving before building matters, because the installation probably reads the registration id from GcmUtils. That is how it would carry the new token. I still need to confirm it.

The Retrofit call is synchronous here, and the callback probably runs off the main thread, so I don't need a separate job for it. A RetrofitError, for example when offline, is caught and logged so it does not crash the service. The token is still saved locally, so a later registration can succeed. A test should start the service, call onNewToken, and assert that the server received one installation with deviceToken set to the new token and userId set to the signed-in user.